MontagePlayer still sends its logging through the Log2 utility. The rest of the client is moving to the single Log facade. This file should use that same facade, so one logger handles every call and Log2 can later be retired without leaving stragglers here.

Right now MontagePlayer imports com.gallavio.util.Log2 and uses it in one place: the catch block around player.get().playStory. That block logs LABEL_PLAY_ERROR_MSG lazily through a supplier, along with the exception, under the "MontagePlayer" tag, and then calls showPlayError(). Nothing about the behaviour needs to change. Only the logger does, to match the sweep across the other classes, such as TranscodingUpgrader and GallavioMediaSyncSource, which are moving to Log with the same method names. So I swap the import and the call site to Log and leave the rest as it is. I'm not adding a wrapper or an alias.

The thing to check is that Log.logError has the overload taking a tag, a supplier and a Throwable, with the same lazy evaluation. Otherwise this won't compile, or it will log differently. Beyond that, a test only needs to confirm that a playStory failure is still logged and still reaches showPlayError() without rethrowing.